The equal-instalment repayment method (dengebenxi) on RepayMentMethod is an empty stub, so it produces no repayment schedule. It should emit each monthly instalment with its total, principal, interest and due date. The amounts must be rounded to cents, and the principal across all periods must add up exactly to the loan amount.

Right now dengebenxi has an empty body, so no onInstalment callbacks fire. I use the standard annuity formula. The number of periods is qixian cast to int, and the monthly rate is nianlilv / 12. The fixed payment is jine × r × (1+r)^n / ((1+r)^n − 1), rounded to cents. For each period, interest is the remaining balance times the rate, rounded, principal is the payment minus that interest, and the balance goes down by the principal. Per-period rounding leaves a few cents of drift. So the last period takes the whole remaining balance as principal, which makes the principal total exactly jine. As a result, the final instalment can differ slightly from the fixed payment. I add a small private round helper so the same cent rounding is used everywhere.

The due date is qishiri plus qishu months, built with Calendar. Calendar clamps month-ends, so a start date of 31 January gives a first due date in February. The test should check these things for a 12000 loan at 0.12 over 12 periods: the first instalment is 1066.19 total, made of 120.00 interest and 946.19 principal; there are 12 instalments; principal sums to 12000; and the last due date falls in January of the following year.